When a download URL carries a query string, such as a link ending in "a.mp4?x=1", the file-name logic uses the whole last segment, query included. That name matches no known extension, so the file is misnamed. The file should be named from the path alone, "a.mp4".

Today setFileName splits this.url on "/" and takes the last element as the name. It then checks that name with endsWith against a list of extensions such as .jpg, .png, .pdf and .doc. When the URL has a query string, the last element keeps it, so "a.mp4?x=1" fails every endsWith check and falls through to whatever fallback naming follows. I'll strip the query before splitting. I take the part of the URL before the first "?" by splitting on the escaped pattern "\\?" and using index 0, then split that on "/". That removes the query in one place, so the extension checks and the name itself both see the clean segment, and I don't need to patch each check.

There are edge cases. A URL with no "?" is unchanged, because element 0 is the whole string. A fragment ("#") is still left attached, and I'm not handling it here. Slashes inside the query, like redirect targets, no longer affect which segment is taken, which is probably an improvement. A test should assert that "…/a.mp4?x=1" names the file "a.mp4" and that a plain URL keeps its old name.